When a manager is released from its proxy and then loaded again, the proxy hands back the same in-memory manager as long as something still holds a reference to it. It does this even if the file on disk has changed since that manager was read or saved. For example, after editing and saving a network in the Simulation mode, the next compute can run against stale data. Reloading should reuse the released manager only if its file is unchanged. Managers should also be able to let go of what they opened when they are unloaded.

Right now, unloadManager moves an unmodified manager into a WeakReference, _released, once _observerCount reaches zero. loadManager then reuses whatever that weak reference still returns, with no check on whether the backing file has changed. If another part of the program rewrites the file, for example a Simulation save through a different manager or editor, the proxy keeps serving the old object. A compute then reads the old storage data. I want to record the file's modification time whenever setManager takes a manager, and store it in a transient _fileTime. loadManager should reuse the kept manager only when the file's lastModified still equals that value. Otherwise it falls through to the normal read. I'll take the path from the manager's Identifier. A missing identifier or path yields 0, so a file-less manager compares equal to itself as before. A file that has disappeared probably also reads as 0 from lastModified, and that is worth a look.

Separately, when the last observer lets go, the proxy should tell the manager so a subclass can close resources it opened. I'll give Manager an empty unloading() hook and call it just before the weak release. The test to pin down the behaviour: reopen the watershed and compute. Then replace the reservoir's storage function, save the simulation and compute again. Finally check that the maximum pool elevation in the output DSS reflects the new storage of 2000 per foot.